The constructors of RendezvousAlternativeLocation and its Builder name their parameters num and str, which says nothing about what they hold. The same happens in several other message classes such as FixedRoute, HourlyTier and ClientRequestLocationAnalytics. The parameters should carry the names of the fields they fill, such as etd and encodedPolyline, so that call sites, IDE hints and the mask-defaulting constructors are readable. Behaviour must stay exactly the same.

Right now the primary constructor of RendezvousAlternativeLocation takes a Location, an Integer num and a String str, and assigns them to etd and encodedPolyline. The synthetic constructor that takes a mask int and a DefaultConstructorMarker does the same. Its comment already explains the mask in terms of location, etd, encodedPolyline and unknownItems, with bits 1, 2, 4 and 8. So the reader has to map num and str back to those fields by hand. The Builder has the same issue in its constructors and in its etd and encodedPolyline setters. I rename the parameters to match the fields. Inside the constructor I keep the explicit this.etd = etd form, because the parameter shadows the field. location and byteString keep their names. byteString still backs unknownItems, and checkNotNullParameter still reports "unknownItems", so that message does not change.

This is a rename only. No types, parameter order, mask bits or defaults change: each masked argument still defaults to null, and unknownItems defaults to ByteString.EMPTY. Positional callers therefore compile and behave as before. I apply the same rename to the sibling classes (FixedRoute, HourlyTier, ClientRequestLocationAnalytics, ReverseGeocodeAddressComponent, TripInstruction) for consistency, and leave their logic alone. For tests, it is enough to confirm that the build passes and that the existing round-trip and toString behaviour is unchanged. One useful check builds through the mask constructor with 7 and with 15, and asserts that the fields come out null and that unknownItems is ByteString.EMPTY when bit 8 is set.